The promoter tests build their team the wrong way. The first logged-in member signs up with no code and then binds an invite code afterwards, but a user really becomes a promoter by registering with a promoter's code. Because of this, the member detail screen shows the role as "普通用户" instead of "推客". The tests should set up the team through the real signup path and expect the promoter role.

Right now `team(p)` registers p+"0", then calls `loginAs(p + "1")`. That registers with a null code, so afterwards it has to POST to /api/user/bind-invite with the top code. The doc comment calls p+"1" "made a promoter under p+"0"", but binding after signup is a different path from signing up with a code. The member detail assertion accordingly expects "角色: 普通用户". What I want is for p+"1" to register with p+"0"'s invite code from the start, so the account ends up a promoter the way a real user does. The role line should then read "角色: 推客". The other detail assertions (coins, total earned, withdrawn, income list) should stay as they are.

`loginAs` in AppTestBase always passes null as the code. I could call `register` directly in `team` and copy the token and user_id storage, but that duplicates what `loginAs` does to imitate the login screen. The cleaner option is an overload `loginAs(phone, promoterCode)` that passes the code through to `register`. The single-argument form delegates with null, so every other test keeps its behaviour. With that in place the bind-invite call goes away, and I reword the comment to say p+"1" registered with p+"0"'s code. The test then pins down that the promoter role shows in member detail.